Paging through the report GUIs gives wrong results once a list is reopened. The player list and a player's report list remember which entries earlier pages already showed, so a fresh paging can skip players or reports that were deleted and re-added. Next Page on a player's reports can also read another player's reports if someone else was reported in the meantime. Each new paging should reflect the current data.

In InventoryClickListener, Next Page collects the names (oldnames) or report numbers (oldnumbers) of items on the current inventory and builds the next page from entries not yet seen. Nothing clears those collections, so they keep growing across separate openings of the list. If Player0 is deleted and reported again, or report 0 is replaced by report 46, a later paging treats those entries as already shown and hides them. The simplest reset point is leaving page 1, since every new paging passes through it: I clear oldnames when the old title is the "Page 1" title and oldnumbers when it ends with " Pg. 1". Second, the report Next Page reads plugin.reportConfig, which is probably whatever file was loaded last. Reporting Bob after opening Alex's list would then make page 2 list Bob's reports. So I reload reportYml and reportConfig for the player named in the title before reading the "reports" section.

Empty inventory slots are probably null, so I also guard against a null itemStack before checking its type. The tests should cover several points. The player list should show Player0 first on page 2 after it is deleted and reported again. Page 1 of Alex's reports should start at report #1 after report 0 is deleted and a new one is added. Alex's page 2 should still hold one report after Bob is reported, and going back to the player list should show two heads.